After a standard (non-guest) login, the club list should be sorted around the member's home club. Right now it is not reliably sorted that way, because the user's profile, which names the home club, may not be loaded yet when the clubs are fetched.

In StandardLoginTask, after saving the credentials with guest set to false, the task calls UpdateCompaniesTask(false) synchronously and then postExecute. The club ordering depends on knowing the member's home club, and that comes from the user profile. Nothing in this login path loads the profile before the companies update. So the ordering probably relies on a profile that is stale or missing right after a fresh login.

I plan to run LoadUserProfileTask synchronously just before UpdateCompaniesTask, using the same TaskLauncher.initTask(...).launchSync() pattern. The extra true argument is a launcher option I still need to check. Running the two tasks in sequence gives a clear order and avoids wiring an event listener. Both calls sit inside the existing try, so a profile failure goes to the same catch as a companies failure. The guest path and other login tasks still need a look to see whether they need the same thing. A test should confirm that the profile load finishes before the companies update starts, and that the resulting list puts the home club first.